Detail-page launches throughout the app pass the project type as bare integers: 2 for "find" content, 0 for the 365-book content, 3 for Feifan, 1 for knowledge programs. In the integration adapter every tap that opens the multi-content detail screen hard-codes `putProjectType(2)`. The meaning of each number isn't visible at the call site, so a mistyped value or a change in numbering would go unnoticed. I want every call site, starting with this adapter, to state which kind of project it opens, so that the code reads clearly and the value is kept in one place.

In this adapter, several click handlers each build a `ContentDetailMultiIntent` through its `Builder`. Each one chains `putProjectType(2)`, then `putResourceId(item.getResourceId())`, then a source tag such as "FROM_FIND_REC", "FROM_FIND_DAILYCARD" or "FROM_FIND_WONDERFUL_ACTIVITY", and calls `createIntent()`. The literal 2 is repeated in every one of these handlers. Nothing in this file explains that 2 means the "find" project type. A reader has to know that from elsewhere, and a typo like 3 would compile and quietly send the user to the wrong kind of detail page.

The root problem is magic numbers for project type spread across many files. The same 2 shows up in the focus list, the info list, the integration fragment and article fragments, and 0, 1 and 3 appear in the post-card builder. The fix is to refer to named constants on `ProjectResourceHelper.ProjectTypeValue`: FIND, BOOK_365, FEIFAN and KNOWLEDGE. The app module imports the helper from `io.zaltevia.valmeto.helper`, and the lib module's post card imports it from `io.zaltevia.lib.basic.helper`. I still need to check how those two relate, and that FIND resolves to 2 in whichever one I import.

Other approaches are possible. One is to switch every call to the post card's `putFindParam(resourceId)`, which already bundles type and resource id. But these call sites use `ContentDetailMultiIntent.Builder`, not the post card, and still need `putSource`. Another is to replace the int with an enum, which would change the signature of `putProjectType(int)` and ripple through the intent model. Named int constants keep the builder API unchanged and keep behaviour byte-for-byte the same. That makes this a pure readability refactor.

The edge case that matters is value equality. If `ProjectTypeValue.FIND` were anything other than 2, every "find" detail launch here would break. So I need to confirm the constant's value before touching the call sites. Nearby comments still say "project type 2", and calls like `setFragmentId(..., 0L, 2)` and `setMediaType(2)` on `MediaPlayerStateReceiver` also use 2. Those are probably a different parameter (media type), so I shouldn't blindly rename them. I'll leave them and only touch `putProjectType`/`setProjectType` arguments.

Beyond this adapter, the same substitution goes into `FocusListFragment`, `InfoListFragment`, `IntegrationFragment`, `ArticleFragment` and the post-card helper methods, each with its import added. For tests, nothing behavioural should change. A useful check is a unit test asserting FIND == 2, BOOK_365 == 0, KNOWLEDGE == 1 and FEIFAN == 3, so the mapping stays fixed. Another is that an intent built from this adapter's recommendation click still carries project type 2 and the same resource id and source.